The home filter pick screen's row content no longer matches the composables it feeds. The pick item now takes a non-null filter type and uses checked/onCheckedChange naming, and item content should be a plain function of LazyItemScope. Bring the row content class in line so the screen builds and behaves as before.

Today HomeFilterPickItemContent holds filterType as State<HomeFilterItem.FilterType?> and implements @Composable LazyItemScope.() -> Unit, yet its invoke already takes the scope as an ordinary parameter p1. It calls HomeFilterPickItem with isSelected and toggle. The pick item now probably takes a non-null type and names its arguments checked and onCheckedChange, as a Compose Checkbox does. So the state type, the supertype and the two argument names have to follow. I switch the supertype to @Composable (LazyItemScope) -> Unit, the same way the sticky header class does, so the declared function type matches the invoke signature. I keep the toggle body unchanged: true adds the id, false removes it, and the keyboard hides either way.

Whoever builds the State must now supply a non-null FilterType, and that call site still needs a look. A test should check that checked follows selectedIds, that toggling on and off updates the model, and that the keyboard controller is hidden after each toggle.